The startup handler's message codes are misleadingly named. The first message shows the privacy dialog, but its name says it checks login. The second follows a different naming pattern from the first. Anyone reading the startup chain has to work out what each message really does. The names should describe the actual steps, privacy check and then ad setup, and follow one consistent style, with no change in behaviour.

Right now the handler's callback switches on two int constants. MSG_CHECK_LOGIN dispatches to showPrivacyDialog, and TYPE_INIT_ADS dispatches to initAds. The onCreate-side code posts MSG_CHECK_LOGIN with a 100 ms delay. The method that calls XMManager.xmLogin then posts TYPE_INIT_ADS after another 100 ms. The nearby comment already describes this chain as privacy check first, then ad setup. So the "login" name is simply wrong: login happens later, just before ads. The "TYPE_" prefix also breaks the MSG_ convention used by its sibling. I'll rename them to MSG_CHECK_PRIVACY and MSG_INIT_ADS.

I'm only renaming and keeping the values 1 and 2, so the switch and the delays behave exactly as before. An enum or separate handler would be overkill for two private codes. Since both constants are private, every use should be in this file: the two declarations, the two case labels and the two places that set message.what. The compiler will flag any use I miss. No new test is needed beyond confirming the startup order still runs the privacy dialog before ad setup.